On the "my concerned live rooms" screen, a failed request leaves the loading indicator spinning. Only an I/O error toast appears. When the failed request was the "follow selected recommendations" confirm, the confirm button also stays disabled, so the user cannot retry. Switching between the empty-state page and the followed-rooms list is also unreliable: after unfollowing everything, the old list can stay visible or show stale entries, and after following rooms the list may not reappear. The screen should always show exactly one correct state and recover cleanly from errors.

In the message handler, a null `status` means no usable reply arrived. Today that path only shows the `tip_connect_io_exception` toast and returns, so `loadingView` stays visible forever. For message 4118, which appears to be the confirm action behind `tvSelectedOk`, the button is probably disabled before the request goes out and never gets re-enabled. So on that early-return path I hide `loadingView`, and when `msg.what` is 4118 and `tvSelectedOk` exists I re-enable the button. The null check matters because the stub that holds the button may never have been inflated.

The page switching has the same kind of gap. `initViewConcernNo` never hides `viewConcernHave`. On a later call, where the stub is already inflated, it also never makes `viewConcernNo` visible again, even though the "have" path hides it. The "have" path likewise never re-shows `viewConcernHave` once it exists. I fix this by setting visibility explicitly on each path rather than reworking the stub logic. When the list view exists and we fall to the empty state, I also call `toNormalModel()` and clear the adapter with an empty list. Otherwise leftover edit mode or stale rooms would return the next time the list is shown. All of this is guarded on `viewConcernHave != null`, since the adapter is probably only set up together with that view and need not exist yet.

Tests should check that a null status hides the loading view and re-enables the confirm button only for 4118. They should also cover switching list → empty → list, and confirm that exactly one page is visible each time and that the list leaves edit mode with no stale items.